When building the alarm table fails partway, the exception is only logged. The database transaction that was begun is never ended, and the cursor over pending alarms stays open. A later database call can then run inside the stale transaction or hit a lock. A failed build should leave the alarm database clean and usable.

Today buildAlarmTable calls m_cDB.beginTransaction() after the optional deleteAllAlarms(). It then opens a cursor from db.getPendingAlarms and adds rows, and only on the normal path calls setTransactionSuccessful() and endTransaction(). The catch block just logs and sets bReturn to false. So any exception thrown after beginTransaction leaks the open transaction and the cursor. I will track whether a transaction is open with a local flag. It becomes true right after beginTransaction and false just before the normal endTransaction. The catch block then closes a non-null cursor and ends the transaction only if the flag is set. Clearing the flag before the normal endTransaction means that if endTransaction itself throws, the catch does not end the transaction a second time. The catch also cannot end a transaction when the failure comes from deleteAllAlarms, before one was begun.

Because the transaction is never marked successful on the failure path, ending it there should roll back the partial rows. I should check that cursor is initialized to null where it is declared, as the sibling buildAlarmTable does, so the catch compiles and never closes a stale cursor. A test should throw from inside the add loop and then check three things: no transaction stays open, the cursor is closed, and the table has no partial rows.